When a driver contacts support by e-mail, the subject line names the source page by an internal screen class name rather than by anything the driver or support staff recognises. The subject should carry the page's visible title (for example "Settings") so support can tell where the request came from.

Right now ContactRequest builds its GetInTouchSource from screen.getClass().getSimpleName(). That source names where the driver came from, and the e-mail uses it as its subject, so the subject ends up holding a Java class name. The cause is the class name itself. It means nothing to support, and it would probably also shift if classes were renamed. What I want is the title the driver actually saw, read from string resources through screen.appContext.context.getString. The screen that AccountActions.perform hands over is either the profile page, when it is an app.orders2.ProfilePresenter, or else the settings menu. So I pick title_user_info or driver_menu_settings to match.

I look the title up from resources instead of keeping a lookup keyed on class names, so the subject follows translations. The binary instanceof check assumes that only these two screens reach this path. Any other screen would be labelled Settings, and the callers probably still need a look to confirm that. AccountStatusScreen builds its own source with the same class-name pattern. It should use its blocked or pending message instead.

The tests should pin down two things. A request started from settings sends the subject "Settings". A request started from the blocked status page sends "Your account is blocked."